Several names the bot code relies on describe something other than what the code does, and that makes the bot logic hard to read and easy to misuse. The map check in the travel loop reads like a harmless yes/no question, but the bot uses it as its step toward the target map. The call after reset and zone changes reads as a redraw, yet the bot treats it as a pause until the map is usable. The per-attack data and the skill feedback are also called templates and labels, which they are not. Give each of these an honest name, with no change in behaviour.

In BotBase, the travel loop checks whether GameMap.mapId differs from the wanted mapId and then branches on GameMap.canEnter(mapId). If that returns false, it sleeps 2000 ms when the map is restricted. Reading that, you would think canEnter only asks a question. But the loop depends on that call to move the bot toward the map, so the name probably understates what it does, and the real behaviour still needs a check in GameMap. GameMap.refresh() has the same problem. It comes right after requestReset, after both changeZone paths and after requestZone(0) in the leader-skip branch. In each place the code that follows acts as though the new map is ready, for example setting lastZoneChangeAt, announcing the zone to the party, or closing the session. So the bot is really waiting for a load to finish, not asking for a redraw. I'm renaming these to enterMap and waitForLoad so that each call site says what it relies on.

The attack side is similar. When orders are built from pendingTargets and pendingEnemies, each AttackOrder gets GameScreen.attackTemplates[request.index - 1] in a field called template. That value is what the attack shows, not a template in the sense skill.template uses elsewhere in this class. Two different meanings of "template" next to each other is confusing. I'm renaming the array to attackEffects and the field to effect. In the same spirit, the revive path and the normal skill path call me.showLabel(GameScreen.skillLabels[skill.template.id], 0). I'm renaming these to showAnimation and skillAnimations, along with the player field the test reads, which becomes animation. I'm choosing plain renames over wrapper methods or deprecated aliases, because two names for one thing would bring back the ambiguity I'm trying to remove.

Nothing about when things happen should change. The index arithmetic (request.index - 1), the !AutoConfig.silent guard around the animation in the attack path, the sleeps, the AutoState.resetting bracketing and the order of calls all stay the same. GameMap, GameScreen, AttackOrder and the player class need the matching renames, and every other caller has to be updated, since an old name left behind will fail to compile. I still need to check for any other users of these names.

In BotBaseTest, the chain-attack test should still build nine orders and confirm that orders[8].effect is the same object as GameScreen.attackEffects[0]. The auto-attack test should confirm that after a cast, me.animation is GameScreen.skillAnimations[1], next to the existing sent-command and justUsed checks. The expected sent strings stay as they are, which shows that the wire behaviour has not moved.